In OptionClickListener, the option label colours are set with bare integers (-16777216 and -1). Readers can't tell which colours these are without decoding the ARGB values. Maintainers want the colours written by name so the intent is clear, and the rendered colours must stay exactly the same.

When an option is clicked, the listener loops over the sub-layouts. For each one it looks up that option's status in examUI.options. A status of 0 gets the normal background and the label colour -16777216. A status of 3 gets the wrong-answer background and the label colour -1. As signed ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. The only problem is that these literals hide their meaning.

I'll swap them for Color.BLACK and Color.WHITE from android.graphics, which means adding that import. The constants have the same int values, so nothing changes at runtime. I'm not moving these colours into resources: that would need new resource files and a getColor call, which is more than this clean-up needs. Other status values still get no colour change, same as now. A check only needs to confirm that status 0 still gives black text and status 3 still gives white text.